The shared test base always starts the app with whatever premium state is left over, so no test can check the first-visit premium screen over the connection screen. Tests also cannot tap the toolbar's connection icon without copying bounds-matching code. Starts should default to premium already seen, let a test ask for it to be needed, and offer one helper for that tap.

Today `start` in the `AppTest` base takes `firstLaunch` and `launches` and never touches `Application.isPremiumNeeded`. Once the connection screen navigates to premium whenever the flag is set and nothing is purchased, every existing test that reaches "Select your TV" would meet the Subscribe screen first. So `start` has to set the flag on each run. I add a `premiumNeeded` parameter that defaults to false, so tests start as on a later visit, where premium has already opened once. Setting it explicitly also keeps a value left over from one test out of the next. An `AppOpenAdTest` can then pass true to walk through the first visit.

The new test also has to get back to the connection screen through the toolbar icon. `StartTest` already finds that icon inline: it takes the first clickable node whose left edge is past the title's right edge and which overlaps the title vertically. I move that into `tapConnectIcon(title)` on the base class and use it in both tests. It depends on `hasClickAction`, which the base file then needs to import, and `StartTest` can drop that import. A test should pin down that premium opens exactly once per run and that Close lands on "Select your TV".